The item binders and the view model behind the government affairs screens now expose their state and click callbacks as Kotlin properties rather than Java-style getter and setter methods. This activity still calls the old methods to set the department id on the business binder, register the department click handler, read the selected position and observe the business data, so the screen no longer builds. Update it to use the new API while keeping its behaviour exactly as it is now.

Today the activity calls `allBusinessItemBinder.setGovernmentId(...)` in two places: inside the `GovernmentItemBinder` callback and in the department-switch branch guarded by `listGovernment.size>type`. It also calls `governmentItemBinder.setItemClick { _, i -> ... }`, `getSelectorPosition()` to scroll the left list, and `allGovernmentViewModel.getBusinessData()` to observe. Those classes now probably declare these as Kotlin `var`/`val` members. From Kotlin, such properties are reached only by their property names, not by their JVM accessor names, so every one of these calls fails to resolve.

I considered keeping explicit `setGovernmentId`/`setItemClick` functions in the binders for compatibility. That would probably clash with the accessors the compiler already generates for a property of the same type, and it would give each field two ways of being set. So I'll switch the call sites to plain property access and assignment. The click handler becomes an assignment of a two-argument lambda to `itemClick`, which has to match the function type the binder declares. The department id is still passed as `toString()` of the id. The null-safe `governmentId?.let` and the `matterList?:emptyList()` fallback keep their current form, so nothing changes in what reaches the binders or in which order.

The other activities and fragments that use item binders need the same treatment, including those that use one-argument `itemClick` handlers and a `currentPosition` reset. A test should pin down the current behaviour. Tapping a left item sets `currentGovernmentPosition` and refreshes the right panel. The business binder receives the selected department's id. After the left list is replaced, it scrolls to the binder's selected position, and an empty result clears the right list.